On the exhibition update screen, once a user has denied the camera or storage permission, tapping the button again only shows a toast explaining why the permission is needed, and the permission dialog never reappears. The user is stuck. Picking an image from the gallery can also crash the screen when the provider returns no usable row or path, when the file can't be decoded, or when saving the copy fails. The camera path can crash the same way. Separately, the visitors icon can stay hidden even when visitors exist. All three should just work.

Right now `requestCameraPermission` and `requestStoragePermission` branch on the rationale check. When a rationale is due they show a toast (`lbl_per_camera` or `lbl_per_external`) and stop. Only the other branch calls `ActivityCompat.requestPermissions`. The rationale check tends to come back true right after a first denial, so every later tap shows the toast and never asks again. The fix is to keep the toast as an explanation and then always make the request under the same `cameraPermissionCode` and `storagePermissionCode`. That keeps the result handling untouched. I'll also update both doc comments, because they currently describe the toast-only behaviour.

I could replace the toast with a proper rationale dialog that requests on confirm. But that adds UI and strings, and the toast already carries the message, so an unconditional request after it is the smallest change that unblocks users. If the user has chosen never to ask again, the system simply answers the request as denied, which is no worse than today.

The gallery branch of the activity result assumes a lot. It uses the cursor from `getContentResolver().query` without checking it for null. It calls `moveToFirst` and ignores the result, then trusts `getColumnIndex` to be non-negative. It also writes into the `imagePath` field before it knows the file decodes. `BitmapFactory.decodeFile` can return null. `ImageUtils.saveBitmap(...).toString()` throws if the save returns null.

I'll read the path into a local variable inside a try/finally, so the cursor is closed on every exit. I'll return early on a null cursor, an empty cursor, a missing column or a null path. Then I decode, return if the bitmap is null, and only then assign `imagePath`. When saving the copy, I'll keep the returned Uri and overwrite `imagePath` only if it is non-null. The existing comment says the field normally ends up pointing at the copy, not the gallery path, so a failed save leaves the picked path in place rather than an exception. I need to check how `ImageUtils.saveBitmap` reports failure; I'm assuming it can return null.

The camera branch gets the same null guard around `saveBitmap`. I'm leaving `data.getExtras().get("data")` as it is. It is a separate concern, and I don't want to widen this change.

For the visitors icon, the block guarded by `vr.size() > 0` enables `visitorsIcon` and attaches the click listener, but never makes it visible. The icon is probably hidden by default in the layout or elsewhere, so enabling it alone does nothing the user can see. I'll set it to `View.VISIBLE` in that same branch. I still need to look at whether any code path hides it again when the list becomes empty. I'm not adding hiding logic without knowing the default.

Tests should pin down several things. Both request methods call `requestPermissions` with the right code whether or not a rationale is due. In the gallery result, a null cursor, an empty cursor, a missing column and an undecodable file each leave `imagePath` unchanged and throw nothing. A null return from `saveBitmap` leaves `imagePath` at the picked path in the gallery case and unchanged in the camera case. The cursor is closed on every path. With a non-empty visitor list, the icon ends up both enabled and visible.